When the order screen is recreated while the payment options sheet is open, for example after rotation, the sheet comes back but choosing an option and pressing proceed does nothing visible. The sheet closes, yet the order screen never learns which option was picked. The choice should reach the order screen whether the sheet was opened normally or rebuilt by the system, so the order continues with the option the user picked.

PaymentSummarySheet gets its selectionListener assigned on the instance in its factory. Only the amounts and strings go into the arguments Bundle. When the system rebuilds the sheet, that field is null, so the `selectionListener?.onSavingsSelected(...)` call is skipped and the dialog just dismisses. A listener object cannot go into the Bundle. Making the activity reattach the listener when the fragment is restored would tie every host to this detail. The smaller fix is to fall back to the host activity when the field is null, using `activity as? PaymentSelectionListener`. The order screen is probably already such a listener, since the test reads `getSavingsSelected()` from it. A host that does not implement the interface still gets no callback, which matches today's behaviour. ReportBlockDialog has the same flaw with its BlockListener, so it gets the same fallback. The field comment in ReportBlockDialog that says the rebuilt dialog skips notification, and the listener comments in PaymentSummarySheet, also need updating.

For the test, I keep the ActivityController instead of only the activity. I move the lookup of the activity and the "payment_options" sheet into a helper, because `recreate()` swaps in a new activity instance that has to be read from the controller again. In the existing promo-code test I then start a fresh screen, recreate it, look the sheet up again, click `btn_proceed`, and check that the new activity reports `getSavingsSelected()` as FALSE. That pins down that the rebuilt sheet really delivers the choice to its host. ReportBlockTest gets the matching check for blocking after recreation.